The progressive seek map for FLAC-style streams is built on our own in-house copies of the extractor helpers: a binary seeker, frame-header matching utilities and a stream-info class. The rest of the media stack already uses ExoPlayer, which ships equivalent, maintained FLAC extractor support. Keeping a parallel set means duplicated logic, two subtly different notions of stream metadata, and fixes that never reach us. The seek map, and the container extractor that uses it, should rely on the ExoPlayer extractor library. Seeking by time, sync-frame detection and end-of-stream handling should behave as they do today.

Right now `ProgressiveSeekMap` extends our local `BinarySeeker` and feeds it a `Seeker` that scans forward from the peek position. It stops at the first offset where `FrameUtil.matchesFrameAt` accepts a frame header for the given `StreamInfo` and block size, and reads the frame's position out of a `FrameUtil.FrameResult`. If the scan gets to within 6 bytes of the input length, it skips to the end and reports `totalSamples`. `getSeekPoints` then compares the left and right sync values against the target. It answers found, seek forward, or seek backward through `BinarySeeker.SearchResult`.

The need is consolidation. ExoPlayer's extractor package has `BinarySearchSeeker`, `FlacFrameReader` and `FlacStreamMetadata`, which cover the same ground. So I want to drop our copies rather than keep them in step by hand. I could wrap the library types behind our existing names, but that keeps a layer whose only job is renaming. Subclassing `BinarySearchSeeker` directly is simpler and matches how the library expects custom seekers to be written.

Most of the mapping is mechanical. The nested seeker implements `BinarySearchSeeker.TimestampSeeker` and overrides `searchForTimestamp`, returning `targetFoundResult`, `underestimatedResult` or `overestimatedResult` with the same arguments as before. Frame detection goes through `FlacFrameReader.checkFrameHeaderFromPeek` with a `SampleNumberHolder`, and the sync value is its `sampleNumber`.

Two constructor arguments need more care than a rename. The library seeker converts the requested time into a target value before searching. Since the seeker compares sample numbers, the converter should probably be `format::getSampleNumber`, not a time function. The "timeUs" the seeker receives is then really a sample number, which fits comparing it against `leftPosition` and `rightPosition`. The other argument is the library's approximate-bytes-per-frame slot. `format.getApproxBytesPerFrame()` is the right value there; a bitrate would be the wrong unit. Duration comes from `getDurationUs()`. I keep the floor of `Math.max(6, format.minFrameSize)` and the `- 6` end guard unchanged, so short tails still resolve to `totalSamples`.

`ContainerExtractor` has to move in the same step, because it constructs this seek map and shares the metadata type. It switches to `ParsableByteArray`, `FlacMetadataReader` for sniffing and ID3 peeking, and `FlacSeekTableSeekMap`. Its seek call becomes `setSeekTargetUs`. Other callers of the old `extractor` package still need a look, as does whether our copies can be deleted afterwards. Tests should pin down a few things. Seeking to several times in a FLAC file should land on the frame containing the target sample. A seek to time zero and a seek near the very end should work, with the end case hitting the `totalSamples` path. Sniffing should still accept streams with and without a leading ID3 tag.